The PrtcwPluginTest setup attaches a FlutterEngine to a Robolectric activity. When that happens, the pen plugin registered alongside this one binds its remote pen service. That side effect has nothing to do with this plugin's tests and should not happen there.

In setUp I build a FragmentActivity through Robolectric and create a FlutterEngine. I run the default Dart entrypoint and then call attachToActivity. Attaching notifies every activity-aware plugin registered with the engine, and the pen plugin probably responds by binding cn.renrador.pen.service.RobotRemotePenService. Under Robolectric that bind goes through the shadow application. That pulls the pen service into tests that only exercise PrtcwPlugin, and it may leave pending bind work on the looper that the tests drain with shadowOf.

I'd rather not change the pen plugin or stop it from registering, because this test file is the only thing that should change. The simplest fix is to have the shadow application refuse that one component with declareComponentUnbindable, keyed by a ComponentName built from the activity and the service's class name. This has to happen before the engine attaches, so it belongs right after the activity is built. The ComponentName import is needed too. The existing PrtcwPlugin tests should keep their current behaviour and pass unchanged.